Logging in the app's fragments and helpers currently goes through Logger2 from com.sollevia.util.log. The codebase should use the main Logger facade in that package for all calls instead, so there is one logging entry point and one consistent way to filter or configure output. Log tags, levels and message text should stay exactly as they are.

In TrainingMainFragment, logging goes through Logger2. There is a debug call in showPlaybackControls, another in hidePlaybackControls, and an error-level call in setUserVisibleHint that reports the visibility flag. The same pattern runs through many other classes, both Java and Kotlin: BaseFragment's lifecycle logs, CrmFamilyMemberFragment, TimeLineShareHelper, PersonalCenterFragment, TradeEarnMoneyFragment and TrainingCourseAudioDetailFragment. The aim is to drop Logger2 in favour of Logger. I'm not hiding Logger2 behind a typealias or a delegating wrapper, since that would keep two names around.

I'm assuming Logger in com.sollevia.util.log offers static d, i and e methods that take a tag and a message, like Logger2's. That still needs checking, along with any difference in output or in how release builds filter levels. Each call keeps its level: the "setUserVisibleHint=" call stays at e even though it is really diagnostic, because changing levels is out of scope. Other files that use Logger2 must switch in the same pass. Afterwards I'll search for any leftover import of com.sollevia.util.log.Logger2, because a mix of the two would defeat the point. There is no behaviour to test beyond a clean compile and the same log lines appearing under the same tags, for example showPlaybackControls and hidePlaybackControls still logging at debug.